The NativeLoader class produces a batch of compiler and IDE warnings that hide warnings that matter. It has redundant casts, including a doubled AudioManager cast repeated in three places and an unneeded Sensor cast. It calls the static Thread.sleep through a thread instance. In the touch/key event drain loop there is a local variable that is assigned but never read. I'd like these cleaned up so the class compiles warning-free in these spots. Behaviour must not change: sensor unregistration, the queue wait loop, event dispatch and volume get/set should all work exactly as they do now.

Right now NativeLoader compiles, but several spots trigger lint and compiler warnings. In updateMotionSensorSupport the else branch unregisters the listener with an explicit cast to Sensor on the result of getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). That method already returns a list of Sensor, so the cast adds nothing. Three places (the startup block that builds soundPool_, getVolume and setVolume) cast the result of getSystemService(Context.AUDIO_SERVICE) to AudioManager twice in a row. The wait loop that spins while nativeThreadActive_ is true and queueIsEmpty_ is false calls Thread.currentThread().sleep(10L). That reads as if it sleeps some particular thread, but sleep is static and always acts on the calling thread, which is why the compiler flags a static method reached through an instance.

In the event-draining method the fields are copied out of the queue entry under the lock, and the native call is made after the lock is released. eventTime_ is one of those copied fields: it is declared as a local and assigned from ce.eventTime_, but from what I can see it is never passed on. I'll check the native call after the lock once more before I remove it. If it really is unused, I can drop both the declaration and the assignment. ce.eventTime_ stays on the queue entry class, since whoever fills the queue may still set it.

My plan is to remove the duplicates rather than suppress warnings with annotations, because each of these fixes is purely textual. I'll keep one AudioManager cast, because getSystemService returns Object and that cast is still needed. The Sensor cast goes away entirely. Calling Thread.sleep directly behaves exactly like the current code, since it already sleeps the current thread. The surrounding catch of InterruptedException stays as it is, and the loop condition and head advance are untouched.

No other files need to change. There is no behavioural change to test beyond confirming that the class compiles without these particular warnings. If I do a quick sanity run, it should check that volume get/set still reads and writes STREAM_MUSIC, that disabling motion support still unregisters the accelerometer listener and nulls sensorMgr_, and that queued events still reach the native side with the same keyCode, action, coordinates and pid.